The feed ad adapter for the TT platform still takes the old config type and a load-callback listener in its constructor. The native adapters have moved to a shared config type and the common status listener. This one now disagrees with its base class and its siblings, so it needs to match them to build and be created the same way.

Right now `TtNativeAdapter` takes `Context`, `NativeAdParams`, `AdPlatConfig3` and `NativeAdLoadCallback`, and hands the last three to `NativeAdapterBase`. The other native adapters are moving to `NativeAdParams`, `AdPlatDistribConfig` and `com.jh.listener.AdStatusListener`: `TTNativeFeedAd`, `JdExpressNative`, `BaiduNativeAd`, `TtExpressAdapter`, `GdtNativeAd`, `ApiNativeAd` and `GdtExpressAd`. That probably reflects a new base-class constructor, so this adapter's `super` call would no longer line up. It already uses `NativeAdParams`, so only the config and listener types need to change.

I keep the constructor's shape and argument order the same as the siblings. Whatever creates the adapters probably does so in one uniform way, possibly by reflection on that four-argument signature. If so, a mismatch would only show up at runtime, so that path still needs a look. A test should create the adapter the way the other adapters are created, with an `AdPlatDistribConfig` and an `AdStatusListener`, and check that it comes back non-null. I also still need to check whether the body calls anything that existed only on `NativeAdLoadCallback`.